The privacy consent panel and permission notices can show text in the wrong language. Once one privacy manager picks its wording for the current locale, that wording stays for the rest of the process, even after release() and even if a later manager runs under a different locale. A user who changes language, or a test suite that relaunches the splash flow, can see stale titles, body text and agree/disagree buttons. Every new manager should begin from the default texts and pick the ones for the locale in effect when it is created.

In PrivacyManager today, the reminder title, tip content, the storage and phone-state notices, the reminder body, the cancel and confirm labels, and the agree and "not yet" labels are all private static Strings. The class comment says it openly: initStr overwrites them in place, so whatever one instance picked lives for the whole process, release() included. The defaults are Chinese. After an English run, a later instance starts from English and not from the defaults, so whichever locale ran first wins for any text that initStr does not overwrite again.

The simplest fix is to make these fields instance fields with the same defaults, so each new manager starts clean and initStr fills in the strings for its own locale. Clearing the statics inside release() would also work, but it means keeping a second copy of every default and remembering to update it, and it does nothing if two instances ever exist at once. I'm leaving str_warning, thinking and agree_continue static here. Whether initStr writes to them too still needs a look, because if it does they keep the same leak. initStr has to be an instance method, and so does every reader of these fields. Any static helper that reads them must now get an instance, and I'll check that before relying on the change. I'll also rewrite the field comment so it describes the per-instance behaviour.

A test should run the splash flow, release the manager, and run it again. It resets with PrivacyManager.release() before and after. It should assert that the English texts appear: the "later" and "Turn on now" labels and the "Privacy Policy" link. That pins down that nothing carries over from an earlier instance.